The UAF operation classes dispatch ASM activity results on bare integers such as 20, 33, 18, 19 and 34. The meaning of each value is kept only in comments. These numbers should become shared named request codes so that launching a request and handling its result stay in sync.

In DeregistrationOperation, onASMResponse tests requestCode == 20 for DEREGISTER_IN and requestCode == 33 for GET_INFO. A comment maps those numbers to their meaning. The deregister request is launched with startActivityForResult(intent, 20). Registration and authentication repeat the same pattern with 18, 19, 33 and 34. AuthenticationOperation also subtracts a magic 1114112 to get an index. If any of these values drifts between a sender and its handler, the result is silently dropped. I am replacing them with named constants on the shared base, such as REQUEST_CODE_DEREGISTER_IN and REQUEST_CODE_INSAFE_AUTHENTICATOR_GET_INFO. That way every operation class reads them from one place, and the comments become redundant.

The constants must keep exactly the current numeric values, or stored pending requests and the ASM side may mismatch. The declarations in UAFOperation probably still need checking, including the GET_INFO shift that should yield 1114112. A test should assert each constant's value and check that a deregister result with the named code still reaches onComplete with NO_ERROR.